The trade calls (recharge products, Alipay and WeChat orders, Alipay and Google Play validation, the Dianming product and order calls, subscription status, redeem, buy, subscription lists and recharge tips) now hand back the full HTTP response wrapper instead of just the parsed body. This lets the status code and headers be inspected. The trade repository still expects bare bodies, so it no longer lines up with those calls. It needs to work against the wrapped responses. Every callback must keep receiving the same payload type and behave as it does today for callers such as the pay screen.

Each public method in TradeRepository follows the same pattern. Where needed, it fills a request entity: RechargeProductRawEntity, OrderDianmingRawEntity with pay_type set to "alipay" or "weixin", GoogleplayValidateRawEntity, RedeemRawEntity or ProductBuyRawIdStringEntity. It then asks netData.createService(TradeService.class) for the matching call and holds the result in a local Observable<T>. Finally it builds a ResultTipObserver<T> whose onSuccess and onFailure pass straight through to the caller's ResultCallBack. The local declaration is the only place where the method spells out what the service returns.

The TradeService methods are moving to Observable<Response<T>>, using retrofit2's Response, so callers can see the HTTP status and headers and not only the deserialized body. The same move is happening in other repositories, PlayRespository among them. As a result, every local Observable<T> in this class is now declared with the wrong type and will not compile. The fix is to declare each local as Observable<Response<T>> and import retrofit2.Response. The service method chosen, the arguments and the request entity fields all stay as they are. That includes the "dianming" argument to DMProducts and the pay_type literals that distinguish the two Dianming order calls.

I am keeping every observer typed on the payload, as in ResultTipObserver<RechargeProductsTo> and ResultTipObserver<LoginTo>, rather than on the wrapper. That keeps onSuccess(T data) and the callbacks unchanged for the presenters and screens. The code suggests one alternative: add a map step that pulls out the body inside each of the seventeen methods. I am not doing that. It would throw the status away at the exact point where it has just become available, and it would repeat the same unwrapping everywhere. Turning a Response<T> into either a T or a failure belongs in the shared place where these observables are subscribed, in ResultTipObserver or the subscription helper. I still need to confirm that this shared path accepts an Observable<Response<T>> paired with an observer of T, and that it does the unwrapping.

The edge cases live in that unwrapping. A non-2xx response has to reach onFailure rather than onSuccess with a null body. A 2xx response whose body is null or empty also needs a deliberate outcome. This matters most for the validate calls. In that flow, PayWayActivity's showBalanceEntity dismisses confirmDialog and stores a preference using the current user's username, so a null BalanceEntity slipping through would be a problem there. The repository itself does not change how errors are routed; it only forwards them.

Outside this class, TradeService has to declare the wrapped return types. The other repositories that use ResultTipObserver or ResultObserver need the same declaration change, and the observer base classes need checking to see how they read the wrapper. I should also search for any code that calls TradeService directly without going through this repository, since that code would break in the same way.

A test should mock TradeService to return a successful Response carrying a known entity, then check that each repository method passes that exact instance to callBack.onSuccess. It should also check that an error Response, such as a 4xx with an error body, ends in onFailure and that onSuccess is never called. For at least the order and redeem calls, the test should capture the request entity and confirm that product_id, pay_type, code and the Google Play signature fields still arrive unchanged.